When loading the next page of the request lists in MyRequestActivity fails, the page counter stays on the page that failed. The next pull-up then asks for the page after it, and the failed page is never shown. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again. The same problem exists in the other paginated lists.

MyRequestActivity has several request paths, and each has an error branch. When pageNumber is 1, the branch calls refreshLayout.finishRefresh(false). Otherwise it calls refreshLayout.finishLoadmore(false) and leaves pageNumber as it is. The load-more handler probably increments pageNumber before the request goes out, as the comments in MailListActivity and MyActActivity describe. So after a failed load, the counter already points at the page that never arrived, and the next pull-up skips it.

The simplest fix is to decrement pageNumber inside the existing else branch, in all five error handlers. That branch is only reached when pageNumber is not 1, so the counter cannot drop below 1, and a failed refresh leaves it alone. I'd rather do this than move the increment into the success callback. Moving it would mean changing how every handler builds its request from pageNumber.

Other activities need the same rollback. Most of those without the if/else write it as "if (pageNumber > 1) pageNumber--". A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed page-1 refresh keeps pageNumber at 1.